When the page-layout screen loads compact measurement headers or details from the database, any exception is caught and silently dropped. A failing query just yields an empty list with no trace. Failures should leave a record so developers can diagnose missing data, without changing the fallback behaviour.

Right now the two reads in FormatPageLayoutActivity, CompactMeasurementHeader.readListFromDatabase filtered by measGroupId and MeasurementDetail.readListFromDatabase, each sit in a try with an empty catch holding only a "TODO: log Errors" note. On failure the header list stays the empty ArrayList it was initialised to, and the detail list keeps whatever it held before. No stack trace reaches logcat, so an empty layout can't be told apart from a real error. The comment above the header read even says failures are "swallowed", which should instead say they are logged.

The simplest fix is ex.printStackTrace() in each catch. It writes to logcat and keeps the current fallback flow. I'm not rethrowing or showing a dialog, because the code after the reads expects to continue with empty data. The same silent catches exist in the other copy of this activity, so I'll make the same change there. A test could make readListFromDatabase throw, then check that the stack trace is emitted and the screen still renders with an empty header list.